Several Robolectric test classes each carry their own private copy of a small helper that types text into an EditText by its view id. This affects the advertiser-apply tests, the identity-apply tests, the bank-change tests, the flow apply forms and probably more. The copies are identical in what they do, but they differ slightly in signature: some take the activity as a parameter and some use a field. Typing into a form should be a shared test utility next to the existing click and "shows" helpers, so every test fills forms the same way and the duplicated code goes away.

Right now the advertiser-apply test defines a private `type(int id, String text)` that casts `form.findViewById(id)` to EditText and calls `setText`. It relies on the `form` field. `IdentityApplyTest` and `FlowApplyFormsTest` have a static variant that takes an `android.app.Activity`. `ChangeBankInfoActivityTest` has an instance variant that also takes an Activity. All of them do the same cast-and-set, and each file imports EditText only for that. Meanwhile these tests already go through `Screens` for clicking, checking visible text and following started activities. The typing step is the odd one out, and it is copied everywhere.

I'll put a `type(Activity, int, String)` on `Screens` and call it with the activity explicitly, for example `Screens.type(form, ...)` or `Screens.type(bank, ...)`. I'm taking the activity as a parameter instead of a root view because the bank test types into a second activity reached through `Screens.next`. The id-based lookup also needs an activity or view anyway. I won't try to locate fields by their hint text the way `click` locates them by label. The existing call sites already use resource ids, and keeping ids avoids ambiguity on forms with many similar fields. Behaviour should stay exactly `setText` on the found EditText. The flow-form `code` helper keeps its shape and only switches to the shared call.

Each touched file loses its private helper and its `android.widget.EditText` import. Other test files probably carry the same copy and need the same treatment, so I'll search for remaining `setText` helpers. No new test is needed. The existing form tests, such as the empty-field toasts, the bad-phone and bad-code checks, and the full submissions that wait for the activity to finish, already exercise typing. They should still produce the same toasts and stored records once they go through `Screens.type`.